The general device screen hard-codes raw numbers for control modes (0, 1, 2, 3, 4, 255) and fan speeds (0 to 3) throughout its UI logic. A reader has to work out that 1 means fan mode or that 0 means auto fan, and the same meanings are repeated in many places that could drift apart from the device model's definitions. The screen should use the device model's named mode and fan-speed values everywhere it checks or sets them. Nothing the user sees should change: icons, labels, enabled states and click actions must behave exactly as they do now.

This screen reads `mCtrlMode` and a fan mode and drives several widgets from them. Today `getCtrlModeDrawable` and `getCtrlModeText` switch on the literals 0, 1, 2, 3, 4 and 255 to pick the cool, fan, heat, floor, heat-plus-floor and auto icon and string. The seek bar and the two temperature buttons are disabled when the mode is 1. `updateFanMode` hides the fan row in mode 3, turns a fan value of 0 into 1 in mode 1, forces 0 in mode 255, and then selects and enables the low, mid, high and auto buttons by comparing against 1, 2, 3 and 0. `updateHeatingMode` shows its row only in mode 3, and `onClick` sends 0, 3, 1 or 2 to `setFanMode`.

The trouble is only readability and consistency. The meaning of each number lives in comments and in the pairing of literals with resource names, so a check like `ctrlMode != 1` on the auto button says nothing on its own. The device model, `BaseDevice`, probably already carries named values for these modes and speeds. If so, the screen should lean on them so that it and the model describe the protocol the same way.

I'll replace every mode literal with `BaseDevice.MODE_COOL`, `MODE_FAN`, `MODE_HEAT`, `MODE_FLOOR_HEAT`, `MODE_HEAT_FLOOR_HEAT` and `MODE_AUTO`, and every fan literal with `FAN_AUTO`, `FAN_LOW`, `FAN_MID` and `FAN_HIGH`. Before relying on them I need to confirm in `BaseDevice` that they exist and hold exactly the values the literals encode here: cool 0, fan 1, heat 2, floor 3, heat-plus-floor 4, auto 255, and fan auto 0, low 1, mid 2, high 3. They also have to be `static final int` compile-time constants, or the switch cases won't compile. I'm choosing constants over an enum or a mapping table because the values arrive as raw ints from the device, and the switches and comparisons can stay as they are with only the names changing. That keeps the behaviour identical and the change easy to review.

A few spots need care. The AC branch in `updateFanMode` assigns 4 to mean "matches no button". That is a deliberate sentinel, not a fan speed, so I'll leave it as a literal instead of inventing a speed name for it. It must still differ from all four fan constants for the all-unselected state to hold. The order of the overrides stays as it is: the floor-heat early return, then mode-fan remapping auto to low, then mode-auto forcing auto, then the AC sentinel. Only the names change. The existing comments still refer to "mode 1", "mode 3" and "mode 255". I'm leaving them alone here, though they now read a little oddly next to the names.

Nothing else in the file should need touching. `setFanMode` and `setHeatingMode` keep receiving the same integers, and the `default` branches of the two switches still cover unknown modes. Because the values line up, any data already stored or sent over the wire is unaffected.

A test should pin the mapping rather than the names. For each of the six modes it should check the icon and label chosen, check that the seek bar and step buttons are disabled only in fan mode, and check that the fan row is hidden and the heating row shown only in floor-heat mode. It should also confirm that fan mode shows low selected when auto is reported and disables the auto button, and that auto mode selects auto and disables the three speed buttons. Finally, each fan button click should send the expected value to `setFanMode`.